In the function that builds the locations stream for a given last-sync time, the presenter is read through a field named `b_5` and the Rx chain calls single-letter operators (`B`, `o`, `r`). That hides what the stream does. The chain should name its operators plainly, with no change in behaviour.

Today `invoke` casts its argument to `Millis` and null-checks it. It casts `this.b_5` to `LocationsPresenter` and calls `Permissions.checkPermission(presenter.permissions, 1, false, 2, null)`. It then chains `B(presenter.workScheduler)`, `o(new LocationPermissionMapper<>(presenter))` and `r(new LocationsRequestMapper<>(presenter, lastSync))`. From the arguments and the checkNotNull message, these are probably `subscribeOn`, `flatMap` and `flatMapObservable` on a Single. The field is the bound receiver of the function reference. I am renaming rather than adding wrappers or comments, because readable names remove the confusion at its source. The rest of the project is getting the same treatment: `f0`/`Q` become `subscribeOn`/`observeOn`, the `r1.c.n0.a` helpers become the subscribe extensions, and `r1.c.l0.a.b` becomes `addTo`.

Order matters and must stay as it is: scheduler first, then the permission mapper, then the request mapper, which alone receives `lastSync`. The existing comment already gives the mapper order and says that only `LocationsRequestMapper` uses `lastSync`. The null-check message text stays the same. I still need to check that the superclass really exposes `receiver`. A test should pin down a few things. It should check that work is subscribed on `workScheduler`. It should check that a denied permission flows through `LocationPermissionMapper`. And it should check that `LocationsRequestMapper` gets the exact `lastSync` passed in.